The ad loader factory still resolves ad sources through the old registry lookup. It reads fields such as the ad-info class and the loader-provider class, and it accepts the older listener type. The rest of the ad stack now registers and looks up sources through the source manager, and it passes the unified listener type. Because of that, the factory no longer fits its callers. It should find ad sources and build loaders through the same path as everything else, so the code compiles and behaves consistently again.

Right now the factory calls AdSourceRegistry.getAdSourceInfo in two places: when it instantiates an AdLoaderBase for a source key, and when it picks the AdLoaderProvider in createAdLoader. It reads sourceInfo.adInfoClass and sourceInfo.loaderProviderClass from the result. AdSourceManager.registerSourceInfo keys entries by info.name and hands back AdSourceInfo from getSourceInfo. The registry itself now calls AdSourceManager.getSourceInfo and only builds a thin SourceInfo carrying code and description. So the registry is no longer the right place to get class references. Keeping the factory on it would mean adding the class fields back to the registry's data, which duplicates what the manager already holds. I'll call AdSourceManager.getSourceInfo directly and read adapterClass and loaderFactoryClass, which is what the new AdSourceInfo exposes.

The listener parameter of createAdLoader also has to become AdListener5. BiddingAdLoader2, AdChainFactory and the native ad wrappers now take AdListener5. The listener goes straight into provider.createAdLoader, so the provider interface probably needs the same type; I still need to check that. The null paths stay as they are: a missing sourceInfo still leaves the loader or provider null. A test should register an AdSourceInfo under a name, then check that both factory methods find it by that name and create the adapter and loader. It should also check that an unknown key still gives null.